The recurring rides list adapter no longer fits the rest of the app. It extends and overrides support-library members under unclear short names. It also still points at the old database class, model fields, click listener classes and image loading calls, which the surrounding code no longer offers in that form. The screen should build again against the real RecyclerView, Picasso and ResourcesCompat APIs and against the current database helper and ride models. The list must look and behave as it does now: saved rides first, recurring rides after them, and a welcome card when both are empty.

Right now the adapter extends a class called `ef` and works with holders of type `fd`. It overrides `f_()`, `a(ViewGroup, int)` and `a(fd, int)`, and refreshes with `a.b()`. From how they are used, these are the item count, view holder creation, binding and data-changed notification. Avatars load through `com.d.a.aj`, and the fallback drawable comes from `android.support.v4.b.a.a_2.a`. The sibling adapters in this package are moving to `PagerAdapter`, `Picasso`/`Target` and `ActivityCompat`, and `AvatarImageCallback` now implements `Target`. So this class has to move in the same direction or it stops compiling.

The cleanest route is to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the real signatures, and to call `notifyDataSetChanged()` once `updateRides` has assigned the lists. I could wrap the old short names, but that would leave two vocabularies in one package while every neighbouring file drops them. The image load becomes `Picasso.with(activity).load(...).transform(new CircleTransform()).into(...)`, and its target is `AvatarImageCallback`, which already covers the failure and prepare callbacks with the unidentified-user drawable. The placeholder fallbacks switch to `ResourcesCompat.getDrawable` with the same resource and a null theme.

The data side has to follow the current names too. `reloadRidesFromDatabase` opens `HopponDatabaseHelper`. It still reads `getRideRequests()` into `recurringRides`, and it reads the saved list through `getRecurringRideRequests()`, parsing the `rideRequestJson` column into `SavedRide`. The saved rides card shows `sourceAddressName` and `destinationAddressName` in place of `title` and `subtitle`. The driver's photo URL comes from `getProfilePictureUrl()`. The filter on saved rides now reads `isSnoozed`, where it used to read `active`. The comment above that filter still says only active rides are kept. I need to look at `SavedRide` to confirm which rides this keeps and make the comment and the condition agree. The listeners attached to the dialog buttons, the muted card and the below card take their current class names: `DismissDialogListener`, `ConfirmRideActionListener`, `AllInstancesConfirmListener`, `MuteMenuClickListener` and `RideDetailsClickListener`. Their constructor arguments stay exactly as they are.

The behaviour to keep is spelled out in the count and bind logic. `getItemCount` returns the sum of both list sizes, or 1 when that sum is 0, so the welcome card has a slot. Binding hides all three card types first, then shows one. Positions below `rideRequests.size()` are saved rides. Later positions index into the recurring list after the saved ones. Only the method names change around this arithmetic, so the boundary cases stay the same: exactly one saved ride and no recurring rides, and a position equal to `rideRequests.size()`. Up to four avatars are bound, and only when the matches array is non-empty. The `threeDots` field still keeps just the most recently created holder's view; I leave that alone.

The other changes that have to land with this are the ones the rest of the project carries. The database helper needs those two cursor methods. `SavedRide` needs the snooze flag and the address names. The driver model needs `getProfilePictureUrl`. The renamed listener classes and `AvatarImageCallback` have to exist with matching constructors. Any caller that used the old short method names on this adapter probably also needs a look.

A test should pin down a few things. The item count is 1 for two empty lists and the plain sum otherwise. Saved rides bind before recurring ones at the boundary index. A saved ride's card shows its source and destination names. The filter keeps exactly the saved rides the model marks. `updateRides` triggers a data-set-changed notification. A failed avatar load leaves the unidentified-user drawable in place.